In the sort-choice card, the question's photo is decoded at a size taken from measuring its image view beforehand. That measurement is currently made with the wrong kind of value, so the size is unreliable. The photo should be decoded at the view's real unconstrained size.

Before the photo is decoded, SortChoiceAdapter measures the test_image view and passes getMeasuredWidth and getMeasuredHeight to decodePhoto. If decodePhoto returns null, the view keeps whatever it already showed. The measure call receives ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-parameter constant, not a measure spec, so View.measure reads it as an odd mode and size, and the measured dimensions passed on are not meaningful. The same mistake exists in TestCardAdapter2, whose comment also talks about "measuring with WRAP_CONTENT", so I fix both places together.

Passing View.MeasureSpec.UNSPECIFIED lets the view report the size it wants with no parent limit, which is what the surrounding comment intends. I could build a spec with makeMeasureSpec and a bound from the parent, but there is no parent size before layout. A view with no drawable yet may measure as zero, so I still need to check how decodePhoto handles zero sizes. A test should confirm the binding decodes at the view's own measured size.